The remote config fetch callback calls single-letter methods (q, e, i, f) on the Task and on FirebaseRemoteConfig. It is unclear which real API methods these are, and they probably do not resolve against the published Firebase and Play services libraries, so the project likely cannot build cleanly against them. The callback should use the documented Task and Remote Config methods. When a fetch succeeds, it should still activate the config and copy ad frequency, ad network and each feature flag into the RemoteConfigKeys statics. When it fails, every static should still keep its previous value.

Right now the fetcher's onComplete checks task.q(). If that is true, it calls MyApplication.remoteConfig.e(). Then, for each key in RemoteConfigKeys, it tests remoteConfig.i(key) against null. If the value is non-null, it reads the key again and writes it to a static. Ad frequency and ad network are read through i() and stored as strings. The boolean flags (get started, the drawer entries, popular stories, story list, story detail) are read through f(). On failure nothing is touched, so each static keeps its earlier value, which on a first run is the in-app default.

The trouble is the method names. q, e, i and f do not say what they do, and they probably are not methods on the public Task or FirebaseRemoteConfig classes. Matching them to the SDK is guesswork for a reader and likely a compile error for the build. From how they are used, the mapping is clear enough. The call whose result gates the whole block is a success check, so it becomes Task.isSuccessful(). The call made just before reading values is activate(). The one whose result is assigned to a String is getString(). The one whose result is assigned to a boolean is getBoolean(). I will use exactly those.

I am choosing a straight rename over a restructure, such as looping over a key table or replacing the callback with a lambda. The other classes read these statics directly, and CategoriesFragment and BestStoriesFragment branch on storyListEnabled and storyDetailEnabled. Keeping every assignment and guard in place means the behaviour they rely on stays the same. The ad frequency string is still stored unparsed, since InterstitialAdManager parses it on every call. The log calls and their tags stay as they are as well.

There are a few edge cases to keep in mind. The null guards on the boolean keys now call getString() and then read with getBoolean(), just as the old code mixed i() and f(). Real getString() probably returns an empty string rather than null for a missing key. If so, the guard likely always passes and a missing boolean key would come back as false. That deserves a separate look, but the rename does not change it. A failed task still leaves every static unchanged, and that must stay true.

Other code needs the same treatment. MyApplication uses single-letter calls on FirebaseApp, FirebaseMessaging and the config settings builder. Those become initializeApp, setAutoInitEnabled(true), subscribeToTopic with the subscribe_name string, setMinimumFetchIntervalInSeconds(1000), build() and setConfigSettingsAsync. Other files that use similar names, probably including InterstitialAdManager and the ad-related utilities, still need checking so the whole project builds against the real SDK.

A test should mock FirebaseRemoteConfig and hand onComplete a Task. With a successful task, it should check that activate() is called and that each static takes the mocked values: adFrequency and adNetwork as the exact strings, and each flag as its boolean. With a failed task, it should check that activate() is not called and that every static keeps a prior value the test sets beforehand. One more case should pin down the current guard: a key whose getString() returns null must leave its static untouched.